Several methods use vague local names such as index1, index2, temp and request1, which makes the code harder to follow. In the appId parsing in DevConfig, the two substring positions should have names that say what they mark. Behaviour must stay exactly the same.

In DevConfig, when the class loader string is not empty, the code builds a prefix from File.separator and "data" and "app". It takes one index just past that prefix and another at the first "-", and if both fall inside the string, it uses the text between them as appId. The names index1 and index2 say nothing about their roles. Since one is where the substring begins and the other is where it ends, start and end read naturally next to the substring call. The same kind of cleanup is going into other classes, such as temp becoming existing and request1 becoming httpRequest.

This is a pure rename. The condition, the substring call and the result stay as they are. The comment above the check describes what the code does, so I update it to use the new names and keep its content. Changing what the check does is outside this edit. Existing tests of appId extraction should pass unchanged. They should pin down that a typical path still gives the same appId and that a string missing the "-" still leaves appId unset.